In the error dialog fragment, Glide's RequestOptions is imported under the alias g_2, and the image-loading code calls g_2(). The alias says nothing about what it is, so the image loading is hard to read. The Glide options class should be referred to by its own name.

At present the fragment imports com.bumptech.glide.request.RequestOptions aliased as g_2. When the issue has a non-empty imageUrl, it builds the default request options through g_2().centerInside(), with the progress animation as placeholder and the placeholder drawable as error image, then loads the URL. The alias is the only problem. It is unclear why it exists, and a reader has to go back to the imports to learn that g_2 is Glide's options class. I will drop the alias and import RequestOptions plainly. The call site becomes RequestOptions().centerInside(), and its behaviour is exactly the same.

Before I do that, I need to check that nothing else in this file uses a RequestOptions name that would clash with the plain import. I also need to find any other use of g_2 in the file and update it, or the build breaks. The other aliased imports, such as ServErrorItemBinding and SimpleGenericAdapterBuilder, are left alone for now. This is a pure rename, so no new test is needed. A successful compile and the existing dialog behaviour are enough.